The catalog screen misbehaves in several ways. Opening it without a valid session or account should just send the user to the main screen, but it can crash instead. The back and next buttons are enabled or disabled at the wrong product, so users can page off either end. After rotation or restore, the manufacturer filter and the information-only mode are lost. The "Empaque" table header also does not appear bold as intended.

In onCreate, when App.getID() or funciones.Cuenta.getId() is 0, the code starts Main and calls finish(), but execution falls through into the rest of setup, starting with cuenta = funciones.Cuenta, on a screen that has no valid account. The super.onCreate call probably sits further down, so leaving early means I call super.onCreate(savedInstanceState) myself before returning. Android requires it even when the activity is finishing. In onPostCreate, posicion is used as it already is, and it is checked as if it were 0-based: back is disabled at 0 and next at size - 1. I want to recompute posicion from producto.getPosition with the current category, season, company, brand and manufacturer filters. That value looks 1-based, so the bounds become posicion <= 1 for back and posicion == size for next. The existing reset to 0 when size < posicion stays. I should confirm getPosition's base before relying on it.

onSaveInstanceState saves idmarcas but not idfabricantes or only_show_information. I need to add both, and I must check that the restore path in onCreate reads them back under the same keys. The Empaque header passes R.style.Texto_Bold as the third TextView argument. That argument is a style attribute, not a style resource, so the style is never applied. The four-argument constructor with 0 as defStyleAttr fixes this. Tests should cover four things: launching with no account finishes without crashing; the first and last products disable the right buttons; the filters and mode survive recreation; and the header renders bold.